In a media series, sequential play gets stuck on the song that just finished instead of moving on to the next one. After a song plays to its end, the player should go on to the next item in the list, just as it does when no ad is involved, and the player screen should show that next item's name. This should hold whenever there is no ad to play, even if the service thinks an ad might be due. Please also add a screen-level test that proves a series keeps playing through to the next song.

In MusicPlayerService two places decide what "next" means, and both key off mIsNeedPlayAD alone. When a track completes, sendAutoNextBroadcast puts "childedu.action.PLAY_SAME_SONG" into the "item" extra of the AUTO_NEXT intent whenever that flag is set. In the playNext path, if the flag is set and the player is not playing, the code clears the flag and reloads the same index instead of advancing mCurrent with wrap-around. That design assumes an ad clip sits in front of the real item, so "same song" means "now play the real thing". When the flag is set but no ad source was ever supplied, there is no ad to step past. The receiver is told it is the same song, and playNext reloads the current index, so the listener hears the finished song again or the list stops moving forward.

The condition that actually matters is whether an ad is pending, meaning an ad path exists and the flag is set. So I am guarding both sites with a check that mAdPath is not null or empty, using Util.isNullOrNil, which covers both cases. The other option the code suggests is to keep the flag from being set, or to clear it, wherever no ad path is present. But the flag is set in more than one place, for example when a new item is video and not VIP. Chasing every assignment is more invasive and easier to get wrong. Checking at the two points where the flag is read keeps the ad flow unchanged when a real ad path exists, and it makes a stale flag harmless otherwise. The comments at both sites should say what "pending ad" now means.

On edge cases: with an ad path present and the flag set, behaviour stays as before. The same song is reported, and a non-playing ad is skipped by reloading the index. Without an ad path, playNext falls through to the normal branch, including wrap-around at the last item. I still need to check that the receiver of AUTO_NEXT does not depend on the same-song extra in some other way.

The test should pin this down end to end. It opens MediaSeriesDetailActivity for a series, waits for at least two rows, and taps the first one. It starts the resulting MediaPlayerActivity and the MusicPlayerService through Robolectric, with ShadowMediaPlayer reporting a 95000 ms duration. A helper waits until the name view shows "小兔子乖乖" and MediaApplication reports that the player is playing. The test then seeks to 94000 ms and idles the main looper for 2 seconds so playback completes. It asserts that "两只老虎" becomes the shown and playing item, and it destroys the service at the end.